On phones set to a language that uses a comma as the decimal separator, the beverage quantity amount field shows values such as "12,50" instead of "12.50". The amount should always show with a dot and two decimals so it stays consistent and can be parsed back.

The quantity text watcher parses the normalised quantity with Float.parseFloat, multiplies it by parent.fragment.P, and writes the result into amountView using String.format("%.2f", amount). That overload uses the device's default locale. So on a German or French phone the output gets a comma separator. Float.parseFloat only accepts a dot, so any code that later reads amountView back as a number would probably throw or misread the value. That still needs a look across the project. The display also disagrees with the dot-based quantity input.

I'll pass Locale.US explicitly to String.format and add the java.util.Locale import. I'm choosing this over a DecimalFormat or an app-wide default locale change because it is the smallest fix. It keeps two-decimal rounding and touches nothing else. The "0" fallback branch has no separator, so it is unaffected. A test should set the default locale to one with a comma separator and check that the amount renders with a dot.